The fast-burst settings panel's view binding does not build in line with the other layout bindings. It looks views up through a helper with an unclear name, `d_2`, and reads ids from `R.ViewIds` instead of `R.id`. It also declares itself an `Unbinder` without providing `unbind()`. The short-video and slow-shutter bindings are moving to ButterKnife's standard helpers, and this one should match. The panel must still find every tab, timer, count and speed view, wire their click handlers, and fill the three option lists in the same order as today. Unbinding should be a deliberate no-op.

Today the constructor wires each view through `d_2.a(source, R.ViewIds.x, description)`. It covers the three tab rows, five timer options, six count options, six speed options and the click mask. For each one it stores the view in a field and attaches a dedicated listener that calls back into `FastBurstLayout`. It then builds `tvTimerList`, `tvNumList` and `tvSpeedList` by looking up the same ids again and passing an array to `d_2.d`. The class says it implements `Unbinder`, but it has no `unbind()` override. As written, that cannot satisfy the interface.

The sibling bindings for `ShortVideoLayout` and `SlowShutterLayout` are being moved onto `butterknife.internal.Utils`: `findRequiredView`, `findRequiredViewAsType` and `listFilteringNull`, with ids from `R.id`. I want this binding on the same footing, so every binding in this package depends on one known helper and one id source. I could keep `d_2` and only add `unbind()`. That would leave this file as the odd one out, still tied to an unclear helper and an id class nothing else uses, so I am not taking that route. The description strings stay exactly as they are, for example "method 'onClickRlTabs'" and "field 'tvTimerList'". They are what the required-view lookup puts in its error when an id is missing from the layout.

The swap is mechanical but order-sensitive. Each list has to be built from its array in the written order, because the handlers probably map index to value. `tvTimerList` runs from `tv_timer_0s` at index 0 to `tv_timer_30s` at index 4. `tvNumList` runs from `tv_num_3` to `tv_num_infinity`, and `tvSpeedList` from `tv_speed_none` to `tv_speed_10s`. `listFilteringNull` drops nulls, but every element comes from `findRequiredView`. That call fails instead of returning null, so in practice each list keeps its full length and order.

For `unbind()`, the layout lives as long as its screen, so I leave the body empty and say so in the doc comment. I am not adding listener clearing or nulling of the stored view fields. The fields such as `rlTabTimerView` and `tvSpeed10sView` remain assigned as before.

Other things still need a check. The `R.id` entries for every id used here must exist, from `rl_tab_timer` through `view_click_mask`. They probably do, since the other bindings already use `R.id`, but I will confirm the generated ids resolve. The listener classes named like `FastBurstLayout_ViewBinding$RlTabTimerClickListener` must still exist and take the target. I should also check whether anything else still imports `n2.d_2` or refers to `R.ViewIds`, and leave that cleanup to whichever files own it.

A test should inflate the fast-burst layout, construct the binding, and assert three things. The three lists have sizes 5, 6 and 6. Each list holds the expected ids in the expected order. Clicking a representative view in each group reaches the matching handler on `FastBurstLayout` with that view. A second test should remove one required id from a test layout and check that construction fails with a message carrying the description string. Calling `unbind()` should simply return without error.